The story screen's helper code is hard to read. Everything goes through chains like `outer.outer.storyImage`. The field pointing at the fetch task and the task's field pointing at the activity are both just called "outer". That hides what each reference is and makes the runnables that update or dismiss the story view confusing to maintain. The names should say what they hold. Behaviour must stay exactly the same.

`StoryUpdateRunnable` keeps a `ReadSikhStoryActivity.StoryFetchTask` in a field named `outer`. Its constructor takes that task under a third name, `provider`. Inside `StoryFetchTask`, the enclosing `ReadSikhStoryActivity.this` is also stored as `outer`. So every UI touch reads `outer.outer.storyImage`, `outer.outer.storyText` or `outer.outer.progressDialog`, which tells the reader nothing. I want the runnable's field called `task`, with the constructor parameter matching it. The task's field should be `activity`, so the chains read `task.activity.storyText`.

I could have the runnables hold the activity directly and skip the task. That would change constructor signatures and the callers in `StoryFetchTask`, so I keep this a pure rename. The rename has to land in three places together. The field inside `StoryFetchTask` becomes `activity`, and `StoryErrorRunnable` gets the same `task`/`activity` treatment, or it stops compiling. Any other reference to `StoryFetchTask.outer` in the project still needs a grep. The parsing logic stays untouched: the "imageurl" prefix check, the split on the first '#', and the '@' tokenizer that throws when '@' is missing.

No new test is really needed. What matters is that the image path and the plain-text path still set text and dismiss the progress dialog, and that the error path still toasts, dismisses and finishes.